Tapping a filter chip does nothing. The chips' click has no callback that can record or clear the tapped label. A tap should add an unselected label to the chips' selection and remove a selected one, so the filters actually respond to the user.

ItemCallback is a merged callback class. It implements only ns1, and its single constructor takes just a kind; kind 7 drops onboarding when home follows it. Nothing here can serve as the no-argument click of the filter chips, which needs to capture the chip selection's state holder, whether the chip's label is currently selected, and the label itself. I'll make the class implement ls1 as well, which the click slot probably expects since dj2's derivedStateOf wrapper and ActionLambda also use it. I'll add a four-argument constructor (chipState, selected, label, kind), and the one-argument constructor delegates to it with nulls and false so kind 7 behaves as before.

invoke() copies chipState.selectedSet into a new LinkedHashSet. That keeps insertion order stable and avoids mutating the set held in state, since structural equality needs a new value to trigger recomposition. It then removes or adds the label and writes the set back. A test should pin both directions and check that the original set is left untouched. It should also check that a toggle never runs on an instance built with the one-argument constructor, because chipState is null there.